Several helpers carry an unexplained "2" suffix or a numbered local name. Among them are the fragment's keyboard-height accessor, the Glide image loader, the Lottie color filter, the ViewPager2 overscroll helper and the animation loader. These names read as leftovers and hide what each helper does. Give them clear names, and have every caller, including the chat input bar's list scrolling, use the new ones.

In this delegate, scrollListUp and scrollListDown ask ChatListFragment for getKeyboardHeight2(). If that value is zero or less, they fall back to KeyboardAwareContext.DEFAULT_KEYBOARD_HEIGHT, then scroll the chat list by the height, upward or downward. The fragment method is only a pass-through to keyboard.getKeyboardHeight(), so the "2" means nothing. I'm renaming it to getKeyboardHeight(), which matches the keyboard object's own method. The fragment has no other getKeyboardHeight, so the name is free.

This is a pure rename. The positive-height check, the fallback and the scroll direction all stay as they are. In this file only the four call sites need updating. The same cleanup covers setImage2, setLottieColorFilter2, setOverScrollMode2, getResourceEntryName2, loadAnimation2 and the statusBarHeight1 local. For setOverScrollMode2 I'm choosing setInnerOverScrollMode rather than plain setOverScrollMode, because ViewPager2 is a View and already has a setOverScrollMode that would shadow the extension. The helper reaches the inner RecyclerView, so the new name says so. Any callers of the other renamed helpers, such as the Lottie one, still need a project-wide search. A test should check that both scroll methods still move the list by the measured height, or by the default when the height is zero.